The router's route table still registers several screens by path: the member order and gold screens, the star list, settings and register. Nothing in the app probably reaches them that way any more. The router also keeps a start-for-result entry point that seems unused. The member tests reach MyOrderActivity and GoldActivity only through their "/member/…" paths, so those paths cannot be dropped without breaking the tests. I want the unused routes gone and the member tests to open these screens on their own, with the same checks as today, so they no longer depend on the route table.

Today MemberTest opens a screen with a small helper, open(path). It calls Router.getInstance().build(path).navigation(), takes the next started activity intent from the shadow of the Robolectric application, and hands that intent to Robolectric.buildActivity(...).setup(). The tests call it with "/member/MyOrderActivity" and "/member/GoldActivity". This works only while App registers those two paths. Now that they are leaving the route table, navigation() would log "no route" and start nothing. nextStartedActivity would then be null, and the tests would be exercising a route nobody uses instead of the screens themselves.

The helper already carries the activity type as a reified parameter, so the path and the router round trip add nothing. I will have open() take no argument and return Robolectric.buildActivity(A::class.java).setup(). The call sites become open<MyOrderActivity>() and open<GoldActivity>(). That lets me drop the imports of Router, RuntimeEnvironment and shadowOf. I am not going to register the member routes again just for the tests, because that would keep production wiring alive only to serve test code. I also don't want a test-only route table, which would be the same indirection with more setup.

One edge case: the router built these intents with no extras, since build(path) is called without any. The default intent that buildActivity supplies should therefore give the activities the same input. Router.inject no longer catches ClassNotFoundException on its own, so a missing generated injector class now ends up as an IllegalStateException. If either member screen calls inject in onCreate without such a class, setup() would fail. That still needs a look before I trust the tests. The signIn setup, rows(), exchange() and the toast checks do not depend on how the activity was launched, so they stay as they are.

The tests should keep pinning down what they pin today. MyOrderActivity must list exactly the five tiers, with the names in the order given. A gold exchange must show "兑换成功", take the gold and extend the expiry. Cancelling, too little gold, or a refused exchange must change nothing and show no toast. They should pass with the shorter route table. Other tests that open StarsActivity, SettingActivity or RegisterActivity by path probably need the same treatment, and I'll check them too.